The group-buy list screen calls its backend endpoints (find, delete, status update) through full addresses written out in the code. Other screens, such as group-buy create/edit, QR-code write-off and the coupon list, do the same, and they do not even agree on which host they use. Pointing the app at a different server therefore means finding and editing every literal by hand, and it is easy to miss one. All these requests should take their server address from one shared setting, so that switching environments is a single edit.

Right now the list fragment builds every request against a literal address that includes the host and the DSP_API prefix. That holds for findGroupBuy in the paging load, deleteGroupBuy, and updateGroupBuyStatus in changeStatus. The same literals also serve as the keys passed to ThreadUtils.SingletonRunnable. The other screens changing alongside use different hosts for the same API family. That is the real problem: the server address is scattered, and the copies already disagree with each other.

I'll build each address as NetUtil.BASE_URL plus the endpoint path, such as "/dxGroupBuy/findGroupBuy". I'll do this for both the request URL and the SingletonRunnable key. I could have added a per-class constant or a small helper that joins base and path. But one value on NetUtil is what every screen already imports, and these calls already go through NetUtil.handleResultWithException. Keeping the key and the request built the same way means they change together. deleteGroupBuy keys its runnable on the updateGroupBuyStatus path rather than on its own path. I'm only changing where the host comes from, so that key keeps its path, and it probably deserves a separate look.

The joins are plain string concatenation, so the base value has to carry the "/DSP_API" segment and must not end in a slash. Otherwise every path comes out wrong, either missing the prefix or with a doubled slash. This needs checking wherever BASE_URL is defined. The other callers have to move to the same base too: TrainGroupBuyCreateActivity, WriteOffByQRCodeActivity (including the NetOptions.Builder setUrl calls), PreferentialActivity, and the rest of the project. I'll search for any remaining hard-coded "/DSP_API/" literals so that none survive. Choosing one base also settles which host the screens that used a different one will now reach, so that choice needs a deliberate look rather than happening by accident.

A test should pin down the exact URLs that findGroupBuy, deleteGroupBuy and updateGroupBuyStatus are called with. Each should equal the base followed by its endpoint path, with exactly one slash between the prefix and the path. It should also confirm that a SingletonRunnable key still matches between repeated taps, so the de-duplication behaves as before. A project-wide check that no full "https" endpoint literal remains would stop the drift from coming back.